The followings screen misbehaves in a few ways. Removing a following succeeds on the server but is shown as failed if the reply is any success code other than 204. An error body that cannot be parsed crashes the toast. A failed page load skips that page on the next load. The follow-request subscription keeps running after the screen is torn down. All four should be fixed.

In the delete callback's onNext, only a response code of exactly 204 counts as removal. Any other 2xx falls into the error branch and tries to parse errorBody(). For a successful response that body is probably null, so the call itself could throw. I'll switch the check to response.isSuccessful(), so every 2xx calls setFollowingSuccessfullyRemoved. In the error branch, Gson's fromJson can return null for an empty body, and then getMessage() throws. In that case I'll fall back to response.message(). The IOException catch stays as it is.

In the paginated load, current_page is probably incremented before the request goes out. On error it stays advanced, so a retry would skip that page. Decrementing it in onError, before retrofitExceptionHandler, restores it. The teardown method disposes three use cases but not mSendUserFollowingRequest, so I'll add that. Tests should cover: a 200 or 201 delete being treated as removed, a non-2xx with an empty body showing the status message, and a failed page fetch followed by a retry that requests the same page.